The payment selector binding, like the other generated-style binding classes, talks to its data-binding base class through one-letter names: a, e, f, g and j for methods, plus b_2 and e_2 for the included-layouts and binding-component types. Two different overrides are both called a, which makes the class hard to read, review or call into. I want every binding class to use the binding framework's own descriptive names (invalidateAll, setVariable and so on) so that callers and maintainers can tell what each call does. The behaviour should stay exactly as it is.

Today the constructor builds its seven-slot view array through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls a(root) and f(). f() overwrites mDirtyFlags with 0x1 and calls j(). g() reports pending work when the flags are nonzero. e() reads and clears the flags under the lock. There is also a public a(int, Object) that always returns true and a protected a(int, Object, int) that always returns false. With four meanings for one letter, the only way to tell which framework hook a call reaches is to count arguments. Every one of these is an override or a call into the base class, so the names are set by that class rather than by this file.

I am not going to leave the short names in place with comments, and I am not going to add descriptive wrappers that forward to them. Both choices keep the overloaded a and let the two sets of names drift apart. The clean fix is to use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange directly, with IncludedLayouts and DataBindingComponent as the types. This only compiles if the base class really exposes those names and signatures. I still need to check ViewDataBinding and PaymentSelectionContentBinding before trusting it, and the @Override annotations will catch any mismatch.

The rename has to land in every binding class together, because they all share the base: TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl get the same treatment. Any code elsewhere that calls f(), g() or a(id, value) on a binding needs updating too, and I will search for those calls. Some comments still refer to the old letters. MealTypeBindingImpl, for example, still talks about e(), f() and g(), and those comments probably deserve a follow-up so they name the new methods.

Behaviour must not move. mDirtyFlags still starts at -1, and invalidateAll still overwrites it to 0x1 rather than OR-ing into it. hasPendingBindings still treats any nonzero value, including -1, as pending. A test should construct the payment selector binding on an inflated root and check three things: hasPendingBindings is true right after construction and false after executeBindings runs; setVariable returns true for an arbitrary id; and onFieldChange returns false. The same checks would cover the other binding classes.